On the Gulf featured-promo home screen, the nearby-station card shows the literal placeholder "TODO" where the distance to the station belongs. Users should see how far the station is from their current position, formatted the same way distances appear elsewhere in the app. If the device location is not yet known, the card should show a neutral dash placeholder rather than a misleading value. The alternate featured-promo screen has the same gap and should behave the same way.

Right now `showStationDetailsItems()` hides the empty-state title, sets `textview_distance` to the hard-coded string "TODO", and makes the title, address and arrow visible. It takes no arguments, so it has nothing to compute a distance from. The caller already holds the `V4HomeInfoResponse`, having just filled in the store name and address from it. I'll pass that response into `showStationDetailsItems` so the method can read `stationDetails.geoLocation`.

For the user side I'll read `mainActivity.location`. It can be null before a fix arrives. In that case I'll show two em dashes ("\u2014\u2014") instead of a number. When a location exists, I'll compute the great-circle distance with `SphericalUtil.computeDistanceBetween` on two `LatLng` values. I'll hand the result in metres to `P97Formatter().formatDistance`, so units and rounding match the rest of the app rather than being formatted by hand here. That needs imports for `LatLng`, `SphericalUtil` and `P97Formatter`. I'm assuming the station's geoLocation is always present when station details exist. That probably holds, but it is worth a look.

The alternate featured-promo fragment gets the same logic. There the method reads its stored `homeInfoResponse!!` rather than taking a parameter. The distance is computed once when the card is shown, not refreshed as the user moves. That fits the current flow. A test should pin the formatted output. In the home-screens test, the alternate screen with a station at the test location should display "0 ft" in `textview_distance` once the station title is visible. Ideally a case with no location would assert the dash placeholder.